The adapters and activities still wrap every findViewById call in an explicit cast to EditText, TextView, Button, ListView, Spinner or ViewGroup. The casts are now redundant, and the IDE and lint flag them as warnings. They clutter the view-binding code in the article list adapter and elsewhere. I want these casts gone across the project so the warnings disappear and the code reads cleaner. Runtime behaviour must not change at all.

In the article adapter, postaviKolicinu and getView look up the quantity field, the labels (fabrickiBroj, cena, lager, naziv, jedinicaMere) and the povecaj/smanji buttons. Each lookup is cast explicitly, as in (EditText)prikaz.findViewById(R.id.kolicina). Newer SDK levels declare findViewById generically, returning T extends View. The compiler then infers the target type from the declared variable, which makes the cast dead weight. I am dropping the casts and keeping the declared types exactly as they are, including the final on kolicina. Nothing else in these methods changes, so the formatting, the check artikal.kolicina>=0.01 and the listeners all stay put.

This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdkVersion setting still needs a look. Type safety is unchanged. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment point, as before. The same cleanup applies to the sibling classes: KontaktListaAdapter, IOSActivity, PrikazNarudzbiActivity (including the repeated lookups in postaviDatumOd and postaviDatumDo), MainPartneriActivity and MainActivity. That keeps the style consistent and clears all the warnings together. No new test is needed beyond a successful build, and a run through the list screens can confirm the rows still bind and the quantity buttons behave as before.